The search screen's reset click handler no longer compiles: it refers to view-binding fields for the results list, clear button, input field, suggestions and no-results views that the search fragment's binding does not expose under those names. The reset behaviour must keep working.

When the click targets a SearchFragment, the dispatcher puts the screen back into its suggestions state. It hides the results container if it is visible, hides the clear button, empties the input, shows suggestions, and hides the no-results view, the progress bar and the filter layout. It also shows the search icon. The references to searchResults, clearSearchButton, searchInput, suggestionsView and noResultsView do not match the fields the binding exposes. The binding probably names these views linearLayoutFirst, backButton, searchEditText, linearLayoutSecond and linearLayoutThird. Other classes have the same kind of mismatch, such as contentView versus scrollView in LatestAdapterHolder.

I will point each reference at the current field and leave the behaviour and the order of calls as they are. I will not rename ids in the layout, because other code probably depends on the current names. I still need to check in the layout which numbered linear layout holds results, suggestions and no-results, and that backButton really is the clear control. A test should click reset and then assert that the input is empty, suggestions are visible, and results, no-results, back button, progress bar and filters are gone.